Bus routing in BusRouter gives wrong geometry. Merged bus paths miss the pieces between the nodes and the first and last bends. Port positions come out near the origin instead of at the nodes. Copied selected nodes sit off their original centres. Many connectors are returned unrouted even when both ports lie on the merged bus. The edge handed back for a connector also loses its bends and does not point toward the unselected node. Buses should follow the real edge paths in graph coordinates, connectors should route whenever both ports sit on the bus, and output edges should keep their shape and direction.

Everywhere an edge's geometry goes into a BusGraphBuilder, BusRouter reads `graph.getEdgeLayout(e).getPoints()`. That call probably yields only the bend points. So a straight edge gives the builder nothing, and a bent one loses its first and last segments. In the connector loop the code even takes `path[0]` and `path[path.length - 1]` as the end points, which means it expects the ends to be part of the array. I'll switch to `graph.getPath(e).toArray()`, which should give the full polyline from source end to target end. I need to check that `BusSupport.normalizePath` accepts the longer array. It probably does, since it only cleans up duplicate or collinear points.

The end points have a similar problem. `graph.getSourcePoint(e)` and `getTargetPoint(e)` are most likely offsets relative to the node centre, not absolute positions. Feeding them into `endNodes` keys and into centres of auxiliary nodes puts everything near the origin. Those keys then never match the builder's points, which come from absolute paths. The new BusComponent already builds its ports from `getSourcePointAbs`/`getTargetPointAbs`. So the end node map and the auxiliary nodes in the copy step have to use the absolute variants too, or port lookups in `nodesByPoint` miss.

When a selected node is copied into `busGraph`, its centre is set before its size. If setting the size keeps the upper-left corner fixed, as it likely does, the copy ends up off-centre by half its size. Swapping the two calls fixes this without any new arithmetic.

The routability check in the connector step currently requires `Node2.data` to be non-null on both port nodes and passes that data to the planner. Whatever `data` holds on builder nodes, it is not what the planner wants. The planner starts from the target of an incoming edge. BusPortAssigner does it the same way: it hands over an incoming edge per anchor. So the condition becomes `firstIn != null` on both nodes, and `sourceNodes`/`targetNodes` get `firstIn`. One edge case follows from this. A port node with only outgoing template edges is still reported as unrouted, and a test should show that it ends up in `unrouted` rather than failing inside the planner. I also want to check whether anything that reverses template edges runs before this lookup. If it does, it could change `firstIn`, which is the same risk BusPortAssigner checks for.

In the writer step, a connector whose source is unselected gets `path.firstEdge()`, and the code clears its bends. That throws away routed geometry for no reason. What the consumer wants is an edge that ends at the unselected node. The last-edge case for an unselected target already ends there. So the first edge should be reversed instead of stripped, and the comment should say that the edge is turned to end at the unselected end. I'll check that `reverseEdge` on the LayoutGraph also reverses the stored path. If it doesn't, the points would run the wrong way.

Tests should cover several things. A straight two-node edge must yield a merged bus segment spanning node to node. Ports on nodes away from the origin must resolve to builder nodes. Copied nodes must keep the original centre when their size is non-zero. A connector with both ports on the bus must route, and one whose port node has no incoming edge must come back unrouted. For a connector with an unselected source, the edge given to the writer must keep its bends and have that unselected node's copy as its target.